The desktop client class carries a singleton index that it stores but never reads, and it parses its SelectionOrder attribute with its own hand-written integer handling. Other integer attributes in the desktop layout XML are read differently. I want the client's selection order read the same way as the layout's other integer attributes, and the unused state dropped, so layout loading stays consistent and easier to maintain.

Right now DTClient's element constructor reads SELECTION_ORDER_ATTRIBUTE as a string. If the attribute is present it calls Integer.parseInt and turns a NumberFormatException into a DataFormatException naming the bad value. I want this to go through DTFloatingLocation.readInt, the integer reader used for floating locations. It returns DTLocation.UNSPECIFIED when nothing is given, so fSelectionOrder changes only when the result differs from that value. That removes a second copy of the parsing logic. I still need to check two edge cases against readInt itself. First, how it reports a malformed number: it should still surface as a DataFormatException, not a silent default. Second, a SelectionOrder whose value happens to equal UNSPECIFIED will now be ignored. That is probably harmless but worth knowing.

Separately, fSingletonIndex is written in setSingletonIndex and read nowhere. The desktop's singleton list already holds the order, so I'm dropping the field. I'll keep setSingletonIndex as an empty method so its callers still compile, with a comment saying nothing is stored. Removing the method outright would mean finding and changing every caller, which I would rather leave for later. A test should load a client element with a valid SelectionOrder, one without it, and one with a malformed value, and check the resulting order or the error.